Several activities pass `this` to helpers with a redundant explicit cast to `Context`, for example when building the host image address for the share thumbnail. Each cast also requires an `android.content.Context` import that nothing else uses. This is noise that makes the code harder to read and draws unused-import warnings. The casts should go and the calls should read naturally. Behaviour must not change.

In this course details activity, two spots build the share thumbnail URL as `AppPreferences.getHostImg((Context) this)` plus an image path. One runs for the share detail, guarded by `shareDeta` and its share being non-null. The other runs for the course info entity's `courseimgurl`. An activity is already a `Context`, so the cast is an upcast that does nothing at runtime. It only forces the `Context` import. I plan to drop both casts and the import. That assumes nothing else in this file still names `Context`, which I need to confirm before deleting the import. I also need to check that `getHostImg` has no overload that an uncast `this` could resolve to differently.

The same pattern appears in UserSettingActivity (`Glide.getPhotoCacheDir`), TaskLineActivity (`ActivityNavigator.startImageReview`) and TaskLineCompositionActivity (`ImageUtils.loadRoundedImage`). I'll clean those in the same pass and apply the same import check to each. There's no logic to test. A successful compile with no unused-import warnings, and the share thumbnail still loading, is enough to confirm behaviour is unchanged.